Opening a classmate's excellent work on a bank-card (题卡) homework does not give the right screen. From the excellent-works list by question, tapping a classmate under one big question should show only that classmate's answer to that big question, with her name and the photo of a photo answer, the way the daily homework's excellent work already does. It matters because a student opens excellent work to study how one classmate answered one question. Other big questions, such as the single-choice part, should not appear, and the screen should not be left without her name or photo.

The test class already covers the daily homework case. It picks "全部", taps "第三章 一元一次方程 练习", and starts GoodHWActiMiddle from the intent that the works screen fires. It waits for four groups in the by-question list and taps re_excellent on the first child of group 2. That starts ExcellentStuHomeWorkDetailActivity, where it checks for the stored photo and the title 孙八. For a bank card, the same tap starts BankCardPageWithAnswerShell. Today that shell sets its title from a "stuName" extra and hands only the shwid to AnswerDetailShell.showDetail. The result is the whole card's detail, every big question, with no photo. If the starter does not send "stuName", and I suspect it does not, the screen has no name either.

The natural fix is to keep the shell and its detail fragment. The shell passes "mainId" and "studentid" through. HomeworkDetailNormalFragment skips every big question whose mainid differs, then fetches the name and photos from Works-getWorkPicsByQue, the same request the daily homework's excellent work makes. It puts the name at the top of the content and adds the photos. AnswerDetailShell gains an overload that takes a Bundle, so the arguments can travel, and the shwid-only form wraps it. I could route bank cards to ExcellentStuHomeWorkDetailActivity instead. But that screen is a photo pager. It would lose the answer line and the score, which are the point of a bank-card detail.

For edge cases, when "mainId" is absent the mainid argument stays null and the fragment shows the full detail as before. That keeps the detail shown on the "workJson" path and any plain shared-work opening unchanged, though the shell no longer sets its title from "stuName". The photo request bails out if the fragment is detached, if the body does not parse, or if the request code is not 1. In those cases the answers still show without a name. The filter compares strings with optString, so a big question with no mainid is dropped whenever a mainid is given.

In the test, the navigation from the works list to the started intent would be duplicated between the two cases. So I pull it into a private helper. It takes the works screen, the homework's title, the expected number of big questions and the big question's index, and it returns the intent that tapping the first classmate fires. The old test keeps its waits and checks and just calls the helper with 4 and 2. The helper also waits for the list adapter before tapping, which does no harm where the caller has already waited.

The new test opens "有理数 题卡练习" through excellentWorks(), expecting three big questions and tapping under index 2. It starts BankCardPageWithAnswerShell from that intent. It waits until an ImageView in the decor view carries the stored photo, then asserts that view is shown. It checks that "孙八" appears and that the line "4. 解答题  你的答案：拍照作答  得分：8/10" appears. It also checks that "单选题" appears nowhere in the screen's text. That last check pins down the filtering, and the name and photo checks pin down the extra request.

That line depends on the fixture server knowing this card, its three big questions, 孙八's work and the pics-by-question reply for it, so the fixtures probably need a look. I also need to confirm that the bank-card branch of the by-question screen really sends "mainId" and "studentid" under those names.